The stories/news list adapter in the home screen does not line up with the shared data-binding list adapter or the standard RecyclerView diff API. Its diff callback extends a class with an unclear name, `u.x.d.o.e`, and overrides methods called `a` and `b`. Its binding hooks take a plain `ViewDataBinding` and `Object`, even though the adapter is declared for `StoriesNewsModel.Result` and `ItemStoriesNewsBinding`. It should build against `DiffUtil.ItemCallback` and the typed adapter contract, with list update behaviour unchanged, so the home adapters are consistent and readable.

Right now `StoriesNewsAdapter` extends `DataBindingListAdapter<StoriesNewsModel.Result, ItemStoriesNewsBinding>`. Its `createBinding` is still declared to return a bare `ViewDataBinding`, and `bindItem` takes `ViewDataBinding` and `Object`, then casts both inside the body. `StoriesNewsDiffCallback` extends `u.x.d.o.e` and overrides `a` and `b`. Going by the doc comment, both compare only titles with `Objects.equals`. Because the base class is generic, it probably expects the typed signatures, so these overrides are the real mismatch. The callback should be a plain `DiffUtil.ItemCallback` whose two checks are named for what they do.

My fix is to narrow `createBinding` to return `ItemStoriesNewsBinding` and to make `bindItem` take `ItemStoriesNewsBinding` and `StoriesNewsModel.Result`. I import `androidx.recyclerview.widget.DiffUtil`, make the callback extend `DiffUtil.ItemCallback`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the order they appear in. I keep the callback raw with `Object` parameters and existing casts, matching the sibling adapters (`ShopTheLookAdapter`, `PhotoVideoMoreAdapter`) that get the same treatment. A parameterised `ItemCallback<StoriesNewsModel.Result>`, as `CategoryLandingCollectionAdapter` already uses, would be cleaner but is a larger step. The leftover casts in `bindItem` become redundant but harmless.

Neither diff check changes in logic. Both still compare titles only, two null titles still count as equal, and a difference only in other fields still looks like no change. Whoever builds the adapter with this callback should still compile, but the class and `DataBindingListAdapter`'s abstract signatures still need a look. A test should check that both callback methods return true for equal titles and for two null titles, and false for different titles. It should also check that `bindItem` sets the model on the binding.